On the bus search screen, two things go wrong after the first search. If one search finds results and a later search finds none, tapping the "no result" row still opens the detail screen, filled with the placeholder row's dummy values. Also, once a row whose RD_GB is neither "등교" nor "하교" has hidden its school bus icon, rows that should show the icon can stay blank while scrolling. Taps on the placeholder row should do nothing, and each row should show the icon its own RD_GB calls for.

The item click listener returns early only when m_adapter is null. That works before the first successful search. But the no-result branch builds m_adapterno with a single LineFeed of "1" values and sets it on mylistview without clearing m_adapter. After an earlier search with results, m_adapter still points at the old adapter, so the guard lets the tap through and BUS_Sangse opens with placeholder data. I considered checking which adapter the list currently holds, but the listener and its comment are already built around m_adapter being null. The smallest fix is to set m_adapter to null in the no-result branch and reword the comment so it states that rule. The results branch presumably assigns m_adapter again, which still needs a look.

The icon problem comes from view recycling. The getView code sets a bitmap for "등교" or "하교" and hides imgGdn for any other value, but it never makes the icon visible again. A recycled row that was hidden keeps that state. Setting imgGdn to visible before choosing the bitmap lets each row start clean, and the hide path still works for other values. The similar block in BUS_Main gets the same treatment. To test: search with results, then search with none, and check that tapping the placeholder does nothing. Then scroll a list with mixed RD_GB values and check that icons show and hide correctly on reused rows.